When more items are loaded into the circle feed, the adapter reports them as changed rows rather than new rows. The list can then show the wrong items, skip rows or misplace the scroll. Appended items should appear as new rows with proper insert behaviour.

In CircleAdapter's load-more path, after the new data is appended, the code calls notifyItemRangeChanged for the tail of the list when it is not the first load. The start position is getItemCount() - newDatas.size(), and it is already correct because getItemCount() includes the header. With 10 old and 5 new items the start is 11, covering adapter positions 11 to 15. The bug is the kind of event. Those positions did not exist before, so telling RecyclerView they "changed" leaves its item count out of sync with the data. That probably shows up as missing rows, a bad layout or an inconsistency crash. I'm switching to notifyItemRangeInserted with the same start and count. This gives the insert animation and avoids a full notifyDataSetChanged.

The first-load branch still uses notifyDataSetChanged, and I leave it alone. EmotionSquareAdapter's addMoreItem has the same mistake, so I fix it the same way and keep its start-8/count-4 comment in step. A test should append items to a non-empty adapter and check for one insert event at the first new adapter position, counted past the header, with a count equal to the number of new items.